The ODF text-area tests define the same two text span styles twice, inline in separate test documents: one with a 24pt font size and one with bold weight. Anyone changing one copy has to remember the other, and the long style markup hides what each test is actually about. I want those span style definitions written once, in one place, with a short note on what each style means, so both documents use identical styles and the tests read more clearly. Test behaviour must not change.

Two test documents in ODFTest carry the same automatic-styles entries. The first test has a paragraph style P1 followed by T1, a text style with fo:font-size='24pt', and T2, a text style with fo:font-weight='bold'. The nested-span test has only T1 and T2. Both are written as long concatenated string literals, character for character the same. The expectations that follow depend on what T1 and T2 mean, but a reader has to work that out from the markup each time.

I'll move the two style elements into a static final String in the test class, with a one-line doc comment saying T1 is 24pt and T2 is bold, and concatenate it where the literals are now. I'm not building a helper that wraps a whole document. The documents differ in their bodies, and the first one also needs P1, which only it uses. So P1 stays inline in that test, and its position ahead of T1 and T2 inside office:automatic-styles is unchanged. Because the constant is plain concatenation of the same text, the parsed documents come out identical and no assertion needs editing.

The same work also simplifies the SAX TextHandler. It now always builds elements from qName and appends every character run to current. These tests probably go through that parsing path, so it's worth checking they still pass against the simplified handler. The tests should still confirm that span formatting from T1 and T2, including T1 nested inside T2, comes through as before. Running the existing assertions unchanged is the check that the refactor is purely textual.